The icon-and-text button composables (IconTextButton, IconTextItem, IconTextSubtitleButton, PainterSubtitleButton, CheckableIconTextItem, CheckablePainterItem) take their click, long-click, checked-change, subtitle and trailing parameters as project-specific callback interfaces. The rest of the UI now works with the standard Kotlin function types, so callers cannot pass their lambdas straight through. These composables should accept and call plain Kotlin Function0, Function1 and Function2 values. Rendering, default handling and recomposition behaviour must stay exactly as they are.

Today every callback in this class is typed with an interface from the c7 package. No-argument actions such as onClick, onLongClick and the remembered click and toggle handlers are c7.a_2. The checked-change callback and the remembered value-change adapter are c7.c_2. Composable slots such as subtitle and trailing are c7.e_2, and the code runs them through a method named Q with the composer and a changed mask. The remembered objects pulled from the slot table are cast to these same interfaces before being handed to the clickable and toggleable modifiers.

The trouble is the mismatch with the callers. The recomposition lambdas that replay these calls, o1_2 and i3_2, already extend Lambda and implement the standard Function2, but their fields still carry c7 types. DispatchLambda casts its content to c7.a_2 before calling PainterSubtitleButton and IconTextSubtitleButton. Neighbouring screens and settings classes are moving off their own function interfaces onto the kotlin.jvm.functions ones. Keeping c7 types here would force a conversion at every boundary.

I could leave the signatures alone and wrap incoming Kotlin lambdas in c7 adapters at the call sites. I reject that. A wrapper built during composition is a new object each time, so the dirty checks would see a change on every pass. Those checks compare parameters through impl.g, for example on onCheckedChange. The remembered handlers would then be rebuilt needlessly, and onCheckedChange is the parameter that drives the value-change adapter. Using Function0, Function1 and Function2 directly, and calling invoke where Q was called, keeps object identity intact and lets a caller's lambda flow all the way down.

The control flow itself stays put. The defaults bits still null out subtitle (8), onClick (0x20), onLongClick (0x40) and trailing (0x80), and still force enabled to true (0x10). PainterSubtitleButton and CheckablePainterItem still add their fixed dirty bits when a default applies. The subtitle content is still called with changed >> 9 & 0xe, and trailing with 0. The icon and text null checks still run before any group opens, and the remembered click handler is still checked under the name "onClick". Only the declared types, the casts and the call method change, so the Y/Z/r group pairing is untouched.

Other things need care. The casts of remembered values to Function0 and Function1 only hold if whatever is stored in those slots implements the Kotlin interfaces. I still need to check the adapter and toggle objects created in the remember blocks, and ToggleContent, which is wrapped through o6.c_2.n0 into an m0.c_2 and passed on as the trailing content. If any of them still implements only a c7 interface, the cast will throw at runtime instead of failing to compile. The o1_2, i3_2 and DispatchLambda constructors, fields and casts have to move to the same types in the same step. Any other caller of these six functions probably needs the same look.

A test should compose IconTextButton and the two checkable items with ordinary Kotlin lambdas and confirm several things. A click reaches onClick, a long click reaches onLongClick, and toggling delivers the new checked value to onCheckedChange. Subtitle and trailing content render, and the defaults bits still suppress their arguments. It should also recompose with the same lambda instances and check that the remembered click and toggle handlers are reused, not rebuilt.